The message list can crash or show inconsistent rows when a refresh and a "load more" response arrive close together. Both callbacks change the same list that was already handed to the UI through LiveData, so the adapter may read it while it is being cleared or extended. Each update should hand the screen a stable list that nothing else changes afterwards.

Right now `appendMessages` and the refresh path both mutate the shared `infos` collection and then call `homeMsgList.postValue(infos)` with that same instance. `postValue` delivers on the main thread later, so the observer ends up holding a live reference to `infos`. Meanwhile the request listener callbacks can run on other threads, so the list can be cleared or appended to under the adapter's feet. Two responses can also interleave their clear and addAll. The result is concurrent-modification errors or a UI list that doesn't match what was posted.

I'll guard every mutation of `infos` with `synchronized(infos)` and post a fresh `ArrayList(infos)` copy taken under the same lock. The copy matters as much as the lock, because locking alone wouldn't stop the observer from reading the shared instance later. In refresh I'll keep clear, addAll, the size check for `setLoadMoreState` and the copy inside one block so a concurrent append can't slip in between. Append only needs the lock around addAll and the copy, because its load-more decision uses the incoming page size. Other places that touch `infos`, such as the empty-refresh branch, probably need the same look. A test should fire refresh and append concurrently and assert that the posted lists are distinct snapshots and that no exception occurs.